The methods on the player view interface have names that hide what they do. Some read like event callbacks but are really commands the player gives the view, and others are vague. Every method should say plainly what the view is told to do, so implementers and callers can follow the code.

Today PlayerView extends PlayerListener, so implementers handle both sets. Its own methods are updateTimeString, onStatusText, onRefresh, onDeviceInfo, onFrame, onMotionClick and onSeekBarEvents. The "on" prefix makes them look like listener events. In practice the player probably calls them to push state into the view. onRefresh gives no hint of its effect, and updateTimeString's parameter, onTimeString, is named like a callback. I want each name to be a command: show a message or title, hide the controls, show device info, render a frame, show the file list. onMotionClick stays as it is, because it really is an input callback from the view.

Renaming in place is better than adding aliases, which would leave two names for one action. The parameter types stay the same: the device info response, AVFrame, and the SeekBarEvent list. Every implementer and every call site has to be updated. I still need to check which call matches which new name, especially the two string methods. A test can use a fake PlayerView that records calls and check that frames, device info and event lists reach the right methods.